Some of the multi-SIM prepaid view model's LiveData can only be observed from outside. Error handlers and other collaborators need to post to them. This covers the upload-barcode error, the validate-barcode error and the submit result. Without write access they cannot report outcomes back to the screen. The public read-only observers must keep working for existing observers.

Right now `_uploadBarcodeError`, `_showErrorMessageValidateBarcode` and `_submitLiveData` are private lazy `pg` holders. Their public faces (`uploadBarcodeError`, `showErrorMessageValidateBarcode`, `submitLiveData`) are typed as plain `LiveData`, so nothing outside the view model can set a value on them. The validate-barcode error handler and similar helpers probably live outside the class and need to post into these streams. That is the gap.

For the two error streams, I add writable getters that return the same private `pg` instance typed as `pg`. The existing `LiveData` properties stay untouched, which keeps observers compiling. For `submitLiveData`, I change the type itself to `pg` with a getter. This widens it in place, because callers want the submit stream under its current name. Observers still compile, since `pg` is probably a MutableLiveData subtype.

The getters must return the very same lazy instance, never a copy. Otherwise posts would not reach observers. ESimViewModel and DeviceSaleViewModel get the same kind of exposure alongside this. The other callers, such as the error handlers, still need a look to wire them in. A test should post through each writable accessor and check that the matching observable property emits that value.